The listener-collection helper that every store uses to deliver callbacks is having its dispatch method renamed. The old name, `notify`, reads like the JVM monitor call on `Object` and says nothing about what actually happens: each registered listener is invoked in turn. The co-guest store still calls the old name on both its guest and host listener sets, so it falls out of step with the other stores. Its call sites need to follow the new name so the project builds and reads consistently. Behaviour must not change: each event reaches the same listeners with the same arguments.

The co-guest store handles incoming events by reading `map["type"]` and returning early if there is none. It branches on the event name, builds `UserInfo` objects through `UserInfoMapper.fromMap`, and passes the event to one of two listener sets. Invitation-received, invitation-cancelled, application-responded, application-no-response and kicked-off-seat events go to `guestListeners`. Invitation-responded, invitation-no-response, application-received, application-cancelled and processed-by-other-host events go to `hostListeners`. Every branch hands its callback to the listener set's `notify`.

The reason for touching this is the helper's method name. `notify` sits uncomfortably close to `Object.notify`, which is probably the main reason it is being changed. A reader has to remember that this is a custom broadcast and not a thread wake-up. The new name, `forEachListener`, states what the call does: it runs the block against each registered listener. The like, music, login, live-list, audience and battle stores make the same switch, so this store has to match them or stop compiling.

I'm doing a straight rename at every call site here instead of keeping `notify` as a deprecated alias on the helper. An alias would leave two names for one operation. The other stores are moving to the new name at the same time, so nothing would still need the old one. I'm also not changing how events are parsed or routed. The task is about naming, and mixing a behaviour change into a mechanical rename would make the change harder to review.

The edge cases are all about keeping behaviour the same.
- A missing or non-boolean `isAccept` still counts as a rejection and becomes `false`.
- A missing `seatIndex` still becomes seat 0.
- The no-response reason still goes through `noResponseReasonOf` on an optional integer.
- Unknown event types still fall through the `when` without doing anything, and a missing type still returns before any dispatch.
- Each branch must keep its listener set. Swapping `guestListeners` and `hostListeners` while editing lines next to each other is the one realistic mistake to watch for.

Outside this file, the helper class itself has to provide `forEachListener`, and its iteration semantics probably stay as they were, though that needs a look. I also need to search the whole project for any leftover `.notify {` calls on listener collections. A missed call would fail to compile once the old method is gone, so the build will catch it, but a search is quicker. The same batch of changes also touches context and push-manager access in the login store, a nullable user-ID list in the battle store, and how the live owner is mapped in the live-list store. Those are separate concerns, and I'll leave them to their own files.

A test should drive each event type through the callback with a well-formed map and confirm the right listener interface gets the expected method with the parsed arguments. It should also confirm the other listener set gets nothing. It should cover the defaulting cases: missing `isAccept` produces `false`, and missing `seatIndex` produces 0. It should check that a map without `type`, or with an unrecognised type, reaches no listener. With two listeners registered on one set, both should be called, which pins down what the new name promises.